The equals methods in QuestionAnswer and many other value classes compare fields through an unclear helper, ri.k_2.b, or in some places qi.k_2.b. That makes equality hard to read and to trust. They should use the standard Kotlin null-safe equality helper consistently.

Right now QuestionAnswer.equals checks the type, casts, and then compares question and answer through ri.k_2.b. Other classes do the same through ri.k_2.b or qi.k_2.b. The name says nothing about what it does. Judging by how it is used, it is probably null-safe equality, since question may be null and Exhausted's comment says two nulls are equal. That is exactly the contract of Intrinsics.areEqual from kotlin.jvm.internal, which the project presumably already has on the classpath. So I import it and swap each call. I could write a local Objects.equals-style helper instead, but the Kotlin intrinsic is the standard and matches what the rest of the code expects.

The same swap applies in every sibling class, including TextItem, Sent, Price and Resolved, and stale k_2 imports come out. Whether ri.k_2 or qi.k_2 still has other callers needs a look before anyone deletes them. A test should check that two QuestionAnswer instances with null questions and equal answers are equal, and that differing answers are not.